In the proof-of-residence upload bottom sheet, the "take photo" option's click handling is written inline inside the fragment. The camera permission check, the permission request, the photo capture and the dialog dismissal are all packed into one anonymous block. This logic should live in its own click-handler object that the fragment only wires up. Users must see the same flow as today: asked for camera access when it is missing, otherwise the photo is taken, and the sheet closes either way.

Right now the fragment opens a BottomSheetDialog with `R.layout.bottomsheet_upload_por`. On the `take_photo` TextView it sets a lambda that checks `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission`. If access is not granted, it calls `requestPermissions` with request code 101. Otherwise it calls `takePhoto()`. In both cases it then dismisses the dialog. `onRequestPermissionsResult` carries on from there, taking the photo or offering the settings once access is refused for good.

I want that block moved into a dedicated listener class and constructed with the fragment, the dialog and an option index, here 0. The index probably lets the same class serve the other sheet entries later. The gallery option stays inline for now, so I only touch the take-photo wiring. The new class sits under a package whose naming is unclear, and I'll keep that as given. Because the permission check leaves the fragment, the `Manifest` and `PackageManager` imports become unused and should go. I keep the explanatory comment next to the wiring so the 101 and settings flow is still documented where readers look.

The listener calls back into the fragment, so I still need to check that `takePhoto()` is reachable from outside the class. Request code 101 must stay exactly as it is, or `onRequestPermissionsResult` will no longer match it. A test should pin down three things. Without camera permission, a click requests CAMERA with code 101 and dismisses the dialog. With permission granted, a click invokes `takePhoto()` and dismisses the dialog. The dialog is dismissed on both paths.